The list providers that build feature lists from ServiceLoader still depend on the old Plugin type and on opaque helper calls whose purpose is unclear. SystemFeatureListProvider should follow the same Component contract as its sibling providers, with readable, explicit steps, so each discovered feature keeps getting loaded with the context.

Right now SystemFeatureListProvider reads the context from a raw field, contextProvider.a, and then makes a stray OnStartContinuation.Companion.getClass() call that does nothing useful. It builds its ArrayList through androidx.activity.i_2.h(it, "iterator(...)"), whose behaviour is unclear at this call site. Every ServiceLoader result is then cast to Plugin, loaded with the context and collected. The sibling providers (analytics setup, interceptors, app plugin, single service) are moving to Component and to contextProvider.get(), so this one has to move too. If it keeps casting to Plugin while implementations only implement Component, it will probably throw ClassCastException.

I will call contextProvider.get() and drop the companion call. In place of the unclear helper I will write an explicit checkNotNullExpressionValue on the iterator followed by a new ArrayList, which matches what the siblings do. The cast and the comment change to Component. Discovery order and load-before-add stay the same. A test should pin down three things: features come back in ServiceLoader order, each one has load(context) called exactly once, and a non-Component implementation fails with ClassCastException.